The carton pick screen identifies the carton info screen's result by the bare request code 13. Other Ivar screens repeat the same literal and others like it, and their meaning is written only in comments. Launch and result checks should use shared, named request codes so they cannot drift apart.

Right now IvarCartonPickActivity starts the carton screen with startActivityForResult(intent, 13) and checks requestCode == 13 in onActivityResult. A comment notes that the two must match. The same literal 13 turns up in the removal-list detail and row screens and in the completion screen. Other screens also use 12, 14, 7, 5 and 1 the same way. Nothing ties a launch to its check except a repeated number, so a typo in one place would quietly drop the result.

I'll use named constants on Globals, such as REQUEST_CARTONS, and swap both the launch and the check over together in each file. Adding a private constant per activity would still let the screens that share the carton flow go out of step. The values have to stay the same as today's literals, because other code not reviewed here may still compare raw numbers and should be checked. The comment that says "Request code 13" then goes stale. A test should pin down that returning RESULT_OK from the carton screen still runs the update branch in onActivityResult.